The one-stroke drawing screen has several problems. Clearing the drawing or saving it does not actually remove the stored points of the current drawing, so old points linger. After 后退 (undo), the segment count in the title still shows the old value. If saving the picture fails, the drawing is wiped anyway and the user is never told. Saved images also get a file extension that may not match their real format.

What I want: undo lowers the count and updates the title, and clear and save really discard the current points. A failed save should show an error and keep the drawing. Saved files should carry the correct extension.

Today `num` counts taps since the last clear or save, and the title shows `num - 1` as the number of segments. The undo branch deletes the last stored point through `PointBeanSqlUtil.getInstance().delByID(...)` using that point's `pointTime`, then rebuilds the path from what remains. It never touches `num`, so after an undo the title still counts the removed point. The next tap then continues from a number that is one too high. Undo should decrement `num` and refresh the title with the same "一笔成画 " + (num - 1) text the tap handler uses. The comment on `num` should say that 后退 takes one off.

The clear and save handlers each regenerate `mainTime`, reset `num`, and only then call `del()`. The comment next to `del()` says it deletes all points under the current key. Since `mainTime` has already been replaced, it probably deletes under the fresh key, where nothing exists yet. The old drawing's points stay in storage. I won't clear the points some other way. The simplest correct fix is to call `del()` first, while `mainTime` still identifies the drawing, and then generate the new key and reset the count. I'll apply that ordering in both places.

In the save path, `saveBitmap` catches every exception and only prints it, so the caller cannot tell that anything went wrong. It then goes on to wipe the drawing. I'll make the catch block return null. The caller checks for null, shows an error toast ("保存失败！") through `YYSDK.toast`, and returns before `del()` and the key reset, so the drawing survives for another try. I still need to confirm that the success path returns something non-null. Every early exit inside `saveBitmap` should either return a value or fall into the catch. The finally block that closes `fileOutputStream` still runs on the null return, so the stream is not leaked.

The file name changes from `.png` to `.jpg`. The extension should match the format the bitmap is actually compressed to, which I believe is JPEG. That needs a quick look at the compress call so I don't introduce the very mismatch I'm fixing. The comment describing 宝宝学习/<millis> names is updated to match. The media-scanner broadcast uses `file.getPath()` and needs no change.

For tests, I want several cases pinned down:
- Tapping three times and undoing once shows 1 in the title.
- Undoing down to a single point shows 0.
- After clear or save, the point table has no rows for the previous key.
- When saving throws, for example because the directory can't be written, the toast appears, `num` and `mainTime` stay the same, and the points remain.
- The saved file ends in `.jpg`.
- Refused storage permission still leaves the drawing intact, as before.